Several kart visuals are off during a race. The kart's tilt around the sideways axis goes the wrong way, because its own rotation works against the movement-plane tilt instead of with it. That makes the kart look wrong on slopes and ramps. The boost-smoke trail uses the history of the ordinary tire marks rather than its own, so old puffs land in the wrong places. Boost smoke also shows up behind only one tire. I want the kart to tilt correctly and the boost smoke to trail properly from both rear tires.

In the kart's transform setup, the X rotation is built as movement-plane rotation plus effect rotation minus getEntityRotation().getx() plus chasisRot. The Z and Y rotations both add the entity rotation. I think the lone subtraction is a sign slip rather than a deliberate mirror, since nothing nearby compensates for it. It probably makes the kart pitch against the ground whenever the entity has an X rotation, so I'm changing it to an addition to match the other axes.

The trail history is shifted each frame by copying entry i-1 into entry i. For the plain left and right trails that is correct. The bonus arrays, however, are filled from tireLeftoverLeftTrans and tireLeftoverRightTrans. As a result, every bonus entry except the newest just mirrors the ordinary trail, and the boost smoke never keeps its own path. Each bonus array has to copy from its own previous entry. Inside the boost branch of the draw loop, a boostsmoke frame is rendered and a new random frame is picked, but nothing is drawn for tireLeftoverRightTransBonus[i]. The earlier render is probably the left-side one. I'll repeat the same steps for the right side: copyMatrix into trans, reset viewTransform from cameraTransform, multiply by trans, and render boostsmoke[tireLeftoverFrame]. The frame is re-randomised before the right render, so the two sides can show different frames, and that is fine.

Rendering is hard to test directly. A useful test would shift the trail a few times while the ordinary and bonus transforms differ. It should then check that the bonus history keeps its own values. The sign fix could be pinned down by checking that the X rotation includes the entity rotation with the same sign as the Z rotation does, if that rotation can be observed.